The widget tests never check whether a plain open to-do shows up in the "everything" home-screen widget. They only cover checking items off and hiding finished ones. Users expect a to-do they add to appear in that widget's list, so this basic case needs a test.

The existing test in this class for the everything widget logs in a new user and builds `EverythingListViewService` to get a `RemoteViewsFactory`. It then exercises checking an item done and hiding finished items. Nothing asserts the simpler precondition that a freshly added, still-open to-do is listed at all. If that part broke, the later test would fail confusingly or not at all, depending on how it seeds data. I'd rather pin it down on its own.

I'll mirror the existing setup rather than invent a new path. The test calls `Session.logInNewUser()` and adds a to-do through `Device.addTodo("Buy stamps")`. It places `EverythingAppWidget` with the record-list layout and gets the factory through an Intent carrying the widget's `ACTION_LIST_CLICK` action. Loading is probably asynchronous, so the assertion polls with `TestHost.waitFor`. It checks that `titles(rows, R.id.tv_schedule_title)` contains the to-do's title, and does not read the rows once. The only thing under test is that the open item appears.